When the next page of circulations fails to load, the "roll back so the next scroll retries" handling is written out twice: once for an unsuccessful response and once for a network failure. It should live in one place so the two paths cannot drift apart.

In the circulations screen, the response callback's else branch and onFailure each check whether pageCount is above 1, and if so step pageCount back and set isHittable to true. That lets the next scroll request the same page again. onFailure also cancels the loading dialog, shows a toast and logs the error before doing this. The two copies match now, but the comment explaining them sits on only one, and the catalog screen has the same duplication. I'm moving the rollback into one private method with that comment on it, and calling it from both paths. The toast and logging stay only in onFailure. I'll do the same in the catalog screen, where the rollback also dismisses the snackbar.

Behaviour shouldn't change. When the first page fails (pageCount is 1), nothing is decremented and isHittable is left alone. When a later page fails, the count steps back by one and scrolling is re-enabled. Turning the old else-if into a plain else that calls the method keeps that guard. A test should pin down both cases, for an unsuccessful response and for a thrown failure.